In the channel-picking screen, event posting and the lifecycle binding on the channel request go through opaque calls like e.a.a.c_2.b().a(...) and .a(...). Nobody can tell what they do. They should read as the real EventBus and Rx calls, like other screens.

Today the done action posts a MessageList through e.a.a.c_2.b().a(...). It sends an empty ArrayList when nothing is selected and selectedChannels otherwise. The listChannels request is bound to the activity's lifecycle through a bare .a(...) call. These names say nothing about intent. The same cleanup is going through the other screens: DiscoveryFragment, UserNameActivity, UserCompanyActivity and ActiveJoinPayActivity now use EventBus and compose. So this screen should match them.

I'll switch the posts to de.greenrobot.event.EventBus.getDefault().post(...), fully qualified like UserNickActivity does, so the imports stay as they are. The transformer call becomes .compose(...). Behaviour must not change. An empty selection still posts an empty list, never null, and finish() still runs after posting. The final .a(channelsCallback) stays as it is for now. UserCompanyActivity keeps the same shape, so I'm leaving that call alone. A test should check that tapping done with no selection delivers an empty MessageList to subscribers.